Several problems show up when a game uses the client for matches. A finished match can report only its score, and games want to attach a small state string such as "level=3&lives=0" that the backend stores with the match. User details containing spaces, "+" or "&" (for example "Mary Ann" or "alice+duel@mail.example") reach the lobby garbled, because values go into requests unencoded. And a client whose host activity has been destroyed keeps receiving match results it should no longer get. Games need their data to arrive intact, and results should go only to clients whose activity is still alive.

Today `reportGameFinish` takes only the score, so there is nowhere for a game to send per-match state. In `WebUi`, query and post arguments are built by concatenating `name=value` directly. A value like "level=3&lives=0" would split into extra parameters. A "+" in an email would probably be read back as a space, and "Mary Ann" is not a valid unencoded query value. The fix belongs in the two argument builders, not with callers: query arguments pass through `Uri.encode`, and post bodies use `URLEncoder.encode` in UTF-8. A null post value becomes an empty string, so a missing field no longer turns into the literal "null". I am keeping the one-argument `reportGameFinish`, because existing callers and other tests such as the push tests still use it. The new form takes the score plus a userdata string.

The destroyed-activity problem comes from `Prilanex` registering its ADM, GCM and action receivers on `LocalBroadcastManager` and, apart from the ADM receiver's self-removal, never removing them. A client outlives its activity through those registrations, so any broadcast for a later match still reaches the old client's `onReceive` and lands in that activity's events. I want all registrations to go through one helper that uses the shared `ACTION_SEND` filter and remembers each receiver in a list. When the host activity is destroyed, that list is unregistered. I will probably hook this up with the `Application` activity lifecycle callbacks. That is less intrusive than requiring every game to call a teardown method, which they would forget. The ADM receiver already unregisters itself after its first id. A second unregister of the same receiver needs a check so it stays harmless.

While I am in `WebUi`, the session cookie domain should be only the host, not the full host URL. The response reader should keep the line breaks it currently strips, because pages compare markup across lines. The download cursor and reader also need closing.

The match tests should pin down the following. A userdata string containing "&" and "=" reaches `backend.match(matchId).userdata` unchanged, on both the foreground report path and the background report path. The lobby receives "Mary Ann" and "alice+duel@mail.example" exactly as set. For the destroyed activity, the test builds a `Game` through an `ActivityController`, attaches a client, destroys it, then lets a second client find and start a solo match. The destroyed activity's events must stay empty.